Several activities and fragments carry small cleanup leftovers. Locals are declared in one place and assigned later. A ViewHolder goes into a temporary variable only to be returned. These add noise to code that is otherwise simple. The code should read directly, and behaviour must stay exactly as it is.

In SearchReviewActivity the response handler declares `JSONObject jsonObject = null` outside the try. It then assigns it on the first line inside the try, and the name is only used inside that block. The adapter's onCreateViewHolder inflates list_item_review, stores a `new ViewHolder(v)` in a `RecyclerView.ViewHolder vh`, and returns it. Neither temporary does anything. I'll declare the JSONObject where it is parsed, inside the try, and return the new ViewHolder directly. The same pattern shows up in the other fragments and activities, so I'm tidying them together for consistency.

Moving the declaration inside the try is only correct if nothing after the block reads jsonObject. The catch and the code after the try still need a check before I narrow its scope. Exception behaviour stays the same: a parse or missing-key failure still throws JSONException into the same catch. No new test is needed. The existing behaviour for unreadable and non-200 responses stays unchanged.